The speedtest screen's view-state class does not build against the MVP library the presentation layer uses. It extends and overrides types with single-letter names whose meaning is unclear (`a_2`, `b_2`, `h`) and calls members like `a.a`, `a.b`, `a()` and `b`. None of these match the library's public view-state API, and neighbouring state classes are being moved to that API too. The class should be expressed in the library's real types while keeping today's behaviour: record every call, deliver it to attached views, and replay the latest one per method to views that attach later.

Each method of `SpeedtestView$$State` follows the same shape today. It builds a command that holds the method name and any argument, hands it to `a.a`, and returns early when `a()` is true. Otherwise it invokes the method on every view in `b` and finally passes the command to `a.b`. Each command class extends `b_2`, passes a strategy class `com.a.a.b.a.a_2`, and overrides `a(view: h)` with a cast to `SpeedtestView`. The intent is clear from the comments: record, skip delivery when nothing is attached, deliver, then post-process. But the names do not correspond to anything in the MVP library, so the class cannot be compiled or reasoned about against it.

The fix is to map each opaque piece to its library counterpart without changing the flow. The base class becomes `MvpViewState<SpeedtestView>`. The commands become `ViewCommand<SpeedtestView>`, and the replay hook becomes `apply(view: SpeedtestView)`. `a.a` and `a.b` become `mViewCommands.beforeApply` and `mViewCommands.afterApply`, and `b` becomes `mViews`. The `a()` guard becomes an explicit check that `mViews` is null or empty, which matches what the comments say the early return is for. For the strategy I use `AddToEndSingleStrategy`. That is the same mapping the share view's state class uses for that strategy reference, so every speedtest command keeps only its latest instance for replay.

I could add aliases for the short names and leave the bodies alone, but that would hide the library behind names nobody can read. It would also diverge from how the VPN, share and main view states are being written. I also keep each method's existing loop style: some use an explicit iterator, others `forEach`. Converging them is tempting, but it is unrelated churn, and both deliver to every view in order.

There are edge cases in the ordering, and I want to preserve it exactly. `beforeApply` must run before the empty-views check, so a call made while no view is attached is still recorded and can be replayed later. `afterApply` must run only after every view has handled the call. If a view throws, delivery to the remaining views stops and `afterApply` is skipped, as today. Argument-carrying commands (`OnLocationCommand`, `OnServerReadyCommand`, `OnPingSuccessCommand`, the speed updates, `OnShowBannerCommand`) must keep their `@JvmField` values captured at construction, so replay shows the value from the original call. The cast inside `apply` becomes redundant once the parameter is typed, but it is harmless. Several doc comments still speak of `a()`, `a.b(type)` and the type `h`; they deserve a follow-up wording pass.

This does not stand alone. `SpeedtestView` itself probably needs to extend `MvpView` rather than `h`, as `VpnView` now does, and that still needs a look. The VPN, share and main view-state classes are being moved to the same API alongside this one. Any presenter that depends on the generated state class may need checking too.

A test should attach a mock `SpeedtestView` and call a few methods. It should verify that each call reaches the view once, and that a second attached view receives every call. With no view attached, a call such as `onPingSuccess(42)` must not be delivered. A view attached afterwards must then receive it with 42, and calling it twice before attaching should replay only the latest value. That pins down both the recording order and the single-per-method replay strategy.